Several local variables in the links fragment and across the app have cryptic or misleading names, such as `l`, `temp`, `extractedTokens`, `p`/`np`, `filter1` and `isDownloaded` for a path. The names make the code hard to read and review. They should be renamed so that each one says what it holds, and behaviour must not change.

In LSLinksFragment the code builds a regex string named `l` that matches anchor tags. It passes that string to a RegexTokenizer over `htmlBody` and casts each token to a Bundle called `extractedTokens`. From each Bundle it fills a Hashtable called `temp` with title, icon, action and param, then adds it to `data`. None of these names says what the value is. `l` is easy to confuse with `1` or `I`, `temp` is really one row of the extras list, and each Bundle is one link. I'll rename them to `linkRegex`, `link` and `row`.

This is a pure rename. The regex text, the keys "text" and "href", the values "links_icon" and "openLink", and the adapter setup all stay exactly the same. I'm doing the same kind of cleanup elsewhere. For example, `isDownloaded` actually holds `downloaded_path`, and `currDuration` is really the remaining time. I need to make sure no new name shadows a field or collides with another name in the same scope, and that everything still compiles. No new test is needed beyond checking that the links list fills in as before.